The QWERTY keypad class is called SecureKeypadView2. Next to SecureKeypadView, that name does not say what it is. The activity picks it when the intent's "type" extra is "qwerty". I want it to carry a name that says it is the QWERTY layout, so readers and callers can tell the two keypads apart.

SecondaryTimerHandler keeps a reference to the keypad. On message 0 it calls the static deleteLastChar. It then re-sends message 0 on clearHandler after ViewConfiguration.getKeyRepeatDelay(), and the release listener is what stops the chain. Several other classes reference the type the same way: the click, hold and touch listeners, SecondaryTaskRunnable, and the activity's choice based on "type". I considered keeping a thin subclass or alias under the old name. I chose a plain rename because the listener classes are package-private and internal, and a leftover alias would keep the confusing name alive.

This file only swaps the field type, the constructor parameter and the static call target. The timing and the message-0 chain stay the same. Every other file that names the old type has to be renamed in the same step, or the build breaks. The repeat-delete behaviour on a held backspace should still work, so a test should pin down that a held key keeps deleting until release.